The task classes log their debug output through an internal helper called `Logger2`. That name says nothing about what it does or how it differs from the existing `Logger`, and some classes import both. Readers have to open the helper to learn which one to use, and new code may pick the wrong one. The debug helper should get a name that says what it is for, and every task class should use that name. The messages, tags and formats must not change, and no call site should still refer to the old name.

Each task class in this group calls `Logger2.debug(tag, message)` at the same points. In `KeywordTask` these are: after the doWork parameters are built, in the class-name branch when `logTag` doesn't match, at the start and end of `onCompleted` and `onFailed`, and in `onRelease` right after `super.onRelease()` with "in doneWork()". `ContactLinkTask`, `AceEventTask` and `PageViewTask` follow the same pattern with their own tag fields (`TAG3`, `logTag`, `tag`). Every one of these calls is a debug trace, and most build their text with `String.format(Locale.getDefault(), ...)` and usually put `getStartNanos()` first. None of them changes control flow.

The problem is only the name. `AceEventTask` imports both `Logger` and `Logger2`. It calls `Logger.verbose` for the failure JSON and `Logger2.debug` a few lines later. Nothing in the names tells a reader why there are two helpers or which one a new debug line should use. I want to rename the helper to `LocalLogger`, which reads as a helper for local debug output rather than a second version of `Logger`. I'll update every import and call site to match. The class itself lives in `common.internal` and probably needs its own file renamed. I still need to check how it is declared before I touch it.

I could have merged its `debug` method into `Logger` and deleted the second class. I decided against that. `Logger` has its own methods and possibly its own output and level rules, which I haven't checked here. Routing these traces through it could change when or where they appear, and this task is meant to change no behaviour. I also considered keeping a deprecated `Logger2` that forwards to the new class. Since the package is `internal`, callers outside the library probably don't depend on it, so I'd rather remove the old name entirely. Before I drop it, I still need to search the whole project, including any sample apps or test sources, to be sure nothing outside these task classes uses it.

The main edge case is keeping everything else identical. Every call keeps its tag argument, its format string and its argument order, so "%d, doWork result _params: %s", "%d, completed done", "%d, Start doneWorkCallback: %s", "%d, _doneWorkCallback is null", "in completed()", "in failed()" and "in doneWork()" all stay as they are. The existing `Logger.verbose` call in `AceEventTask` stays on `Logger`. Only the `Logger2` uses move. The calls that log `response.toString()` and `jObject.toString(2)` keep the same arguments, so any `JSONException` from the latter is still caught where it is now.

Other files also call the helper and need the same edit: the import line plus each `debug` call. `PageViewTask` doesn't show a `Logger2` import in the parts I'm touching, so it may rely on living in the same package or import the helper elsewhere in the file. I'll check that before assuming nothing else is needed there. After the rename, a project-wide search for `Logger2` should return nothing.

For testing, the build succeeding is most of the proof, because any missed reference fails to compile. Beyond that, a test should capture debug output from one task's `onCompleted` and `onFailed` paths and assert that the same tag and message text appear as before the rename. It should also check that the task callbacks (`callbackForTask.onComplete()` and the done-work `callback`) still fire under the same conditions. That pins down that the rename didn't quietly change what gets logged or when the callbacks run.